The domain enumeration UI check runs before KeysCheck, yet it edits and saves a domain in ComponentEditorsCheck's project, and KeysCheck's browse dialog lists that project's domains. So KeysCheck can see an altered project. DomainEnumCheck should run after KeysCheck, and its documentation should say why.

UiTestStartup builds its checks as an ordered array. DomainEnumCheck sits right after ComponentEditorsCheck, well before KeysCheck. DomainEnumCheck opens a domain from ComponentEditorsCheck's checked-out project, adds a constant, types its name and description, and saves, which makes a label for it. KeysCheck's browse dialog lists the domains of that same project, so what it expects probably depends on those domains being as ComponentEditorsCheck left them. Running the enum edit first means later checks share a changed project state.

I could make KeysCheck tolerate the extra constant or undo the edit afterwards. Moving DomainEnumCheck later is simpler, though: I place it last, after ScriptActionsCheck and so after KeysCheck. I also need to confirm that no check between its old and new positions relies on the enumeration it saves. The class Javadoc gets a sentence stating the ordering dependency, so nobody moves it back. The run should show KeysCheck's domain listing and DomainEnumCheck's keys (pages, rows, dirty, saved, errors) both still passing.